EmailUtility carries a fair amount of throwaway local variables in the code that builds the report email subject, the DateTime row of the email body, the timestamp formatting helper, and the fallback warning logged when a config property is missing. Names like "str", a one-off "params" array and single-use temporaries make these paths harder to read than they need to be. I'd like that cleaned up so the code reads directly. Subjects, body content, timestamp format, time-zone fallback and the log message text must all come out exactly as they do today.

Right now the subject builder formats the current time into a local "str" and then appends it. The body builder does the same and passes "str" to appendInfo under the "DateTime" key. getAppendableCurrentDate creates a Date up front, stores the TimeZone in a local before calling setTimeZone, and keeps the formatted result in "str" before returning it. In getProperty's PropertyNotFoundException handler, an Object[] params and a final message string are built only so they can be handed to LOGGER.warning. None of these temporaries does any work of its own. This is a pure readability cleanup.

Where a value is used exactly once, I inline it. That covers the subject append, the Date and TimeZone in the helper, and the log message. In the body builder the value sits several lines away from where it is used, with the testStatusMap loop in between. So there I keep a local and rename it to dateTime instead of inlining it, which keeps the DateTime row easy to spot. For MessageFormat.format I pass propertyName and defaultValue as varargs rather than an explicit array. That is equivalent, since the method takes Object... arguments.

I need to keep behaviour identical. The null-zone branch still falls back to America/New_York, and an unrecognised zone ID still becomes GMT through TimeZone.getTimeZone. Moving new Date() down to the format call only shifts the capture moment by a few instructions. The format pattern stays "MMM dd yyyy hh:mm:ss a z", and the log text keeps its exact wording and placeholders. A test should pin the subject and the body's DateTime row to that pattern for a known zone. It should also check the GMT and America/New_York fallbacks, and that a missing property logs "Property X not found using default value Y".